The flag store for local songs, which records renamed and hidden songs, has no lookup by song id, no plain insert and no way to list every record. Code such as hiding a song from the queue needs to find a song's flag by its id, save it, and enumerate all renamed or hidden songs.

Today DispatchHolder offers saveItem, which wraps the write in begin and beginTransaction on the primary Database. It has no query that keys a FlagRecord by song id. By convention, description holds the song id, name holds the new title, and enabled marks the song as hidden. MusicLibraryManager.cancelQueuedDownload currently calls findItemByName and saveItem. I want it to use findById and insert, matching the DAO names used elsewhere. The sibling stores already follow this pattern: the liked-song store has findById, insert and getAll, and the playlist store has findByPlaylistId and findBySong, with the lookups built on InsertionAdapter and insert delegating to saveEntry.

I'll add findById, which calls InsertionAdapter.first with a WHERE on `description`. It returns null when no flag exists, and the caller already handles that by creating a new record. I'll add insert, which simply delegates to saveItem so the transaction handling stays in one place. I'll add getAll, which is an unfiltered InsertionAdapter.query. I'm not adding ordering to getAll, because nothing specifies one.

Tests should check three things. findById should match on description and not on name. Inserting a new flag and then calling findById should return it. getAll should include both renamed and hidden records.